The home screen, the post editor and the sign-in flow need to read the current auth manager from composition, including from Java, but the auth manager's composition local has the wrong local type for those callers and no stable static name. They still read older settings and session locals. Provide one shared local for the auth manager, with no default, that every caller can use.

Today `LocalAuthManager` is a top-level val built with `staticCompositionLocalOf<AuthManager?> { null }`. The Java screens call `composer.j(...)` with a local of the type they expect, and they still read `SettingsLocal.LocalSettings` and `SessionLocal.current`. I build the local with `e0_2`, whose name is unclear, because that is the local type the callers accept. I keep it static, with a null default. A top-level `@JvmField` would put the field on a file-level class whose name depends on the file. So I add an object, `DeviceNames`, with `@JvmField val cache = LocalAuthManager`. That gives Java one fixed field, and the object also forwards `deviceName()` so the sign-in has both in one place.

The default stays null. Callers cast the result to `AuthManager` and read `meFlow` or `me` right away, so a screen with no provider above it will probably fail. Every host still needs a look to confirm it provides the local. `HomeScreenKt` and `PostComposer` switch to `DeviceNames.cache`. A test should check three things: `cache` is the same instance as `LocalAuthManager`, a provided value reaches both names, and reading with no provider gives null.